The data-binding classes, starting with FilteredPostsBindingImpl, refer to the lifecycle live-data type as `androidx.lifecycle.t0_2`, a name that is unclear and unlike the `LiveData` type the view models are meant to expose. These classes should use `androidx.lifecycle.LiveData` directly, so they read clearly and match the rest of the lifecycle code.

In FilteredPostsBindingImpl, when `(l & 13) != 0`, executeBindings reads `viewModel0.postsLiveData` into a local typed as `t0_2`, or null when there is no view model. It always passes that local to `updateLiveDataRegistration(0, ...)`, so a replaced view model's live data stops triggering rebinds. onFieldChange casts the incoming object to `t0_2` for local field 0 and marks the binding dirty only when fieldId is 0. The behaviour is fine; the trouble is the type name, which says nothing about what the object is. The same name appears in the other binding classes and in the favourite view-model lambda, so all of them need the same fix to stay consistent.

I could keep `t0_2` and add an alias or subclass called LiveData, but then two names would exist for one type. I prefer to use `androidx.lifecycle.LiveData` in the import, the local variable and the cast. I keep the raw type here, as the other binding impls do. Only UserDetailsFormBinding uses generic parameters. I leave `androidx.databinding.v_2` as it is. The cast in onFieldChange must match what is registered, so `postsLiveData` on the view model probably needs to be declared as `LiveData` too; I still need to check that. A test should pin down three things: an emission from postsLiveData rebinds the view, a fieldId other than 0 returns false, and setting a null view model unregisters the old live data.